NumericSolver's routines crash or return wrong numbers on ordinary input. Format strings print Float values with %d, random or empty sizes cause negative-size and out-of-range errors, and a coroutine scans an array that was never filled. The pair-gap search compares an element with itself and appends Int.MAX_VALUE when nothing matches. A bubble-sort pass swaps pairs that are already in order. The even-size median is truncated or accumulated, and reversing a negative number leaves a stray minus sign. Every path should finish without throwing and produce the value its comments describe.

Most of the faults in this class are plain mistakes, not design problems. In the granularity loop, both sides of the condition test values[i] twice and never read values[j]. A hit therefore depends only on i, and when nothing matches, result still gets "2147483647" appended. I want to compare values[i] with values[j], keep the smallest abs(i - j), and append only when the gap has moved off Int.MAX_VALUE. The "distinct" set and the three-sum set are both built with values.toHashSet(), so they start out holding every value. A set used to skip repeats probably has to start empty, so both become an empty HashSet<Float>.

Several paths throw. The format strings pass Float elements to %d, which String.format rejects, so those become %f. In the currentPosition print the first argument is n1, but the label says Pass, so it should be pass. The SparseBooleanArray block sizes arr from a random counter, which can be negative, and calls valueAt(i) across arr's length on an array that is still empty. It also does this inside GlobalScope.launch, so any failure happens away from the caller. I will size arr from arrayCopy.size(), bound the loop by that size, and run it inline with run, so it completes before the method continues. The other IntArray(count) gets Math.max(count, 0). The parity loop reads values[i + 1] at the last index, so that index takes the i / values[i] branch.

computeDistances parses result with Integer.parseInt, and result may not be integer text, so I will use toIntOrNull and skip the lookup when parsing fails. The middle index from stepDivide gets coerceIn(0, size - 1). In the same method, "middle" is an Int boxed as a Number and then cast to Float, which fails, so it needs toFloat(). values.add(values[n]) becomes a getOrNull lookup. The strings handed to searchValues and fillRandomValues come from queenOfHeraTalus.toString(). That value is probably a floating type, so the text would be "3.0" rather than an integer. Converting with toInt() or toLong() first matches what those callees seem to expect, though I still need to check their signatures.

Some results are wrong without any exception. In both number-reversal blocks, only the last expression in the let body is returned. That expression is currently replace("6", ""), which keeps the trailing minus from the reversed text and deletes every 6. Making replace("-", "") the last expression gives "-321" for -123. In parseAndReverse, the toast branch is guarded by parsed == Integer.parseInt(...), which limits it to an argument that parses to 0, so a plain else lets the toast cover every other argument. leastDiff should be the difference alone, without "+ i" added. The bubble sort's "correct order" branch swaps anyway, undoing the sort, so that swap goes.

For the median, horodomRedundantly becomes split only when it is also below values.size. On an even size, split is currently overwritten with a truncated average and result is never set. Instead, result should get the average as text, for example "2.5" for [1,2,3,4]. The last median routine uses += where it means =.

Tests should check that an input with no matching pair appends nothing, and that matching positions append their smallest gap. The bubble pass should leave an already-sorted list unchanged. Reversing -123 should give "-321". An even-sized median should keep its fraction. The logging paths should print Float values without a format exception. Negative or zero random counts should go through the array routines without throwing.